The wait-to-send order adapter uses names that do not say what they hold. The inflated row view is called `inflate`, and the holder field for the struck-through original price is called `priceText1`, which reads like a copy of `priceText`. Anyone reading the price-binding branch has to check the layout to see which text view shows the activity price and which shows the crossed-out original. The names should say what each thing is. Behaviour must stay exactly the same. The wider effort to clear vague names out of the store's list adapters includes this adapter.

In `WaitSendOrderAdapter`, `onCreateViewHolder` inflates `item_order_type_child_wait_send_goods` into a local called `inflate` and passes it to `WaitSendViewHolder`. The holder has both `priceText` and `priceText1`. The second is bound to `tv_item_orderconfirm_money1`. When there is no positive `activityPrice`, `priceText` shows the formatted `price` and `priceText1` is cleared. Otherwise `priceText` shows the activity price, and `priceText1` shows the regular `price` with `STRIKE_THRU_TEXT_FLAG` set. So `priceText1` is the original, pre-discount price, and the name hides that.

I'll rename the field to `originalPriceText`, which describes its role in both branches, and the local `inflate` to `view`. Renaming the layout id `tv_item_orderconfirm_money1` would be more thorough. But the id lives in XML that other code may also use, so I'm leaving it alone and only changing Java identifiers. `money1Text` and `moneyContainer` are just as vague. I don't know their role well enough to rename them safely without reading more of the binding, so they stay as they are here.

This is a pure rename, so the only risk is missing a reference. The field is package-private inside the nested holder class, so I need to update every use: the declaration, the `findViewById` assignment in the holder constructor, and the uses in both branches of the price logic. Then I'll check that nothing outside this file reaches into the holder for `priceText1`. The compiler will catch any misses. The `applySales` and `payExchangeChainNum` logic that decides `typeText` visibility stays untouched. The same kind of renaming is happening in other adapters, such as `GeneralOrderAdapter2` and `SortAdapter`, but each file stands on its own.

There is no new behaviour to test. A useful check is a bind test with a positive `activityPrice`: it should show the activity price in the main text and the original price, struck through, in the second view. A test with an empty or zero `activityPrice` should leave the second view empty. These would confirm the rename kept the wiring to `tv_item_orderconfirm_money1` intact.